The horizontal-during-climb transition expression is still written against the old flight data layer and the old reactive library. The rest of the expressions are being moved onto the current data service and the RxJava 1 `Observable` that the transition-expression base expects. As a result this class no longer lines up with its base type or with the stores it reads from. Please bring it onto the current API so it builds alongside its sibling expressions. Its scoring must behave exactly as it does today: the same windows, sample counts, thresholds and log lines.

Right now `HorizontalDuringClimbExpression.calculateProbability` returns an `io.reactivex.Observable`. It opens the realm through an extension call on `realmWrapper`. Every private helper takes a `FlightRepository`, and reads the stores through method names like `getTurnDetectedAt()`, `getGForceValues`, `getPitchValues` and `findStage`. The sibling expressions I'm moving at the same time show the target shape. `EchelonForceExpression`, `OnRunwayExpression` and `PerpendicularRunwayExpression` return `rx.Observable<CalculationResult>` and call the free function `withRealmComputationValue(realmWrapper) { dataService -> ... }`. They type their helpers as `DataService`. They read pitches through `stageStore.getRecentPitches(n)` and stages through `taskStore.getStageHistoryById(...)`. This file needs to match that shape, or its override will probably stop matching what `TransitionExpression` declares.

The cause is a plain API drift, not a logic bug, so I want a mechanical port and no redesign. I'll switch the import to `rx.Observable` and swap the extension call for the free `withRealmComputationValue(realmWrapper)`. I'll also retype the five helpers: `calculateGForceMinSecond`, `calculateSoundMinSecond`, `calculatePitchesSecond`, `calculateSoundLevels` and `calculatePitchDeltas`. I could add a thin adapter that keeps `FlightRepository` alive and forwards to the new stores. That would leave two ways of reaching the same data, though, and this class would be the only one still using it. Porting in place keeps it consistent with the rest.

The store calls map one to one. `getPitchValues(9)` and `getPitchValues(15)` become `getRecentPitches` with the same counts. `getGForceValues(9)` becomes `getRecentTurbulence(9)`. The taxiing lookup becomes `getStageHistoryById("taxiing")`, and I still read `enterAt` off it null-safely. The turn timestamp moves from `getTurnDetectedAt()` to the `weatherStore.deadline` property. That name is unclear for a turn time, so I'll confirm it really holds the moment the turn was detected before relying on it. If it doesn't, the 20-second guard would silently key off the wrong instant. I also need to check that `getRecentTurbulence` returns g-force samples in the same order and shape that the `choose` block indexes into. The comment there adds 0.2 per index when a value is 1.1 or more, so a different order would shift the score.

Edge cases should keep their current behaviour. A null `turnDetectedAt` still skips the guard. The `Date().differenceIn(turnDetectedAt) < 20` comparison stays strict, so the zero-probability window covers up to but not including 20 seconds. A missing taxiing stage still passes a null `enterAt` into `getAverageLevel`. The surrounding comment says no average level means nothing is added, and that must still hold with the renamed lookup. `getAudioRepository().getTopLevels(10)` is untouched. `CalculationResult.SuccessResult(prob, logger)` is already the right result type here, so unlike `OnRunwayExpression` nothing changes at the return.

Outside this file, any test fakes still built on the old store method names need a look. The other expression files move in step, so the shared names should resolve once they all land.

For tests, I want a fake `DataService` whose `weatherStore.deadline` is a few seconds before `now`. It should assert probability 0.0 and the "0s...20s after turn detected" log line, and a timestamp just at or past 20 seconds should fall through to normal scoring. A second case should feed known pitch and turbulence sequences and check that `getRecentPitches` is requested with 9 and 15 and `getRecentTurbulence` with 9. It should also check that the summed probability equals what the old code produced for the same data. A third case should cover the absent taxiing stage, with a null `enterAt` passed to the average-level query.